The posts jobs test still publishes a post with a multiple tip attached (selections and stake given directly), then voids one selection, marks the tip won and checks the statuses and odds. That way of attaching a tip is not how tips are meant to be made, and the tip job is getting its coverage in the screens test instead, through the tip wizard. The jobs test should stop building tips this way. Its publish helper should take only the message, poll, visibility and price, and the other post jobs should keep passing as before.

Today `PostJobsTest` has a `publish` helper that builds `CreateRepostUseCase.CreateRepostParams` with a `multipleTip` argument, defaulting to null. Only one test passes it: `tipResultIsSetAndAVoidSelectionLeavesTheOtherOdds`. That test builds a `MultipleTipCreateRemote` with two `TipSelectionCreateRemote` rows dated a day ahead. It publishes, calls `VoidTipSelection` on the first selection and `UpdateTipStatus` with `TipRemote.Status.WON`. It then reads the post back through `GetPostUseCase` and expects the void flags `[true, false]` with odds of 2.0. Every other test uses `publish` without a tip.

The need is that the tip job should be exercised the way the app creates tips. The screens test is gaining imports for `VerifiedTipCreateRemote`, `VerifiedTipSelectionRemote` and `TipRemote`, and a helper that opens the tip wizard. So tip coverage probably lives there now. I could keep this jobs test and port it to the verified tip model. That would duplicate what the screens test covers, and it would tie this REST-level test to a creation path I have not checked here. So I drop the tip test from this file and leave the tip coverage to the screens test.

With the test gone, the `tip` parameter of `publish` has no callers, so I remove it and stop passing `multipleTip` into `CreateRepostParams`. That relies on the field having a default or being nullable. It is passed as a default null today, which suggests it can be left out, but I still need to check the params class. The imports `MultipleTipCreateRemote`, `TipRemote`, `TipSelectionCreateRemote` and `java.util.Date` become unused and go too. `PollCreateRemote` stays because the poll tests still use it. `VoidTipSelection`, `UpdateTipStatus` and `GetPostUseCase` may also lose their only caller here. Whether they or the remote model classes should go elsewhere is a question for other files, and I am not answering it in this one.

What should pin things down is that the rest of `PostJobsTest` still compiles and passes unchanged: the comment and reply flows, polls, and public versus priced posts through `publish`. The void-selection and won-status behaviour should be asserted by the tip scenarios in the screens test, so that check still happens somewhere.